The sign-in view is a hand-rolled form. It should behave like the standard Clerk sign-in screens. A mailed code should be checked as soon as it is entered, with no extra "Continue" tap. The e-mail-code option should sit behind a "Use another method" link on the password step.

Today the host keeps its own identifier, password and code fields plus a busy flag. The pairing tests follow that form: they type the code, tap "Continue", and tap "Email me a code instead" straight from the password step. I am moving the host onto the shared screens. It gets a remembered AppContext and a status state, and it hands these to the steps through a composition local. busy becomes "status is ScreenContentImpl". The password step's link now navigates to SignInFactorOneUseAnotherMethod. The code screen's view model sends the code itself, so there is probably no Continue tap left to make.

I could keep a Continue button beside the code field. The shared code screen doesn't seem to use one, though, and matching it is the point. So the tests change instead. They should pin down three things. A wrong code shows "Incorrect code" with nothing tapped. Retyping the mailed code then reaches "Make your household". The e-mail-code sign-in is reached through "Use another method" and then "Email me a code instead".